The app reaches the event bus through several differently named wrapper imports (event, eventbus, events and bus EventBusHelper), using both getDefault() and getInstance(). This dialog should use the standard greenrobot EventBus directly, like the rest of the code, so that every part shares one bus.

At present the dialog's cancel listener calls EventBusHelper.getDefault().cancelEventDelivery(this), imported from a package called just "event". Elsewhere the same kind of wrapper is imported from eventbus, events and bus, and reached through getDefault() or getInstance(). It is unclear whether these all point at one bus. If they don't, posts, subscriptions and delivery cancellation could end up on separate instances. I am moving every call site to org.greenrobot.eventbus.EventBus.getDefault() rather than settling on one of the helper names, because the library already offers the singleton and calls like isRegistered, which makes the wrapper redundant.

The change here is just the import and the one cancel call. The other call sites change alongside it. One edge case still needs a look. cancelEventDelivery is called with `this`, which inside the anonymous OnCancelListener is the listener, not an event. Greenrobot only accepts a cancel for the event being delivered, from a subscriber on the posting thread. So a test should confirm that cancelling the dialog behaves as it did before and does not throw.